When an admin follows the cross-app link from the admin side to the site's /walk-through, the sign-in is not kept in the browser's HTTP session and is not cleared from the server's worker thread when the request ends. Later requests from the same browser may not be recognised, while an unrelated request served by that same thread can still appear signed in as the admin. The login should live in the session and never outlast its request on the thread.

The /walk-through handling probably puts the admin's Authentication straight into SecurityContextHolder, which is thread-bound. Nothing on the servlet side loads a security context from the session at the start of a request, saves it back at the end, or clears the holder afterwards. So whatever the link handling sets simply stays on the Tomcat thread, and the old MockMvc test could not show this because it never reused real worker threads. The fix I want is a SecurityContextPersistenceFilter. Its default repository reads the context from the HttpSession, writes it back at the end of the request, and always clears the holder in a finally block. I register it in PlatformConfiguration as a FilterRegistrationBean named rcmSecurityContextPersistenceFilter so that it runs as a plain servlet filter and does not need a full security filter chain. I give it order Ordered.HIGHEST_PRECEDENCE + 100 because it has to wrap rcmRequestContextFilter. I still need to check that filter's order to be sure this value really comes first.

The test has to use real HTTP against a random port, with server.tomcat.threads.max set to 1, so that every request runs on the thread that served the link. It needs a small controller at /signed-in that reports the name and sorted authorities, or "nobody". Following the link and then calling /signed-in with the session cookie should show the admin. Calling it without the cookie on the same thread must show "nobody".